Deleting or updating an inbox message can fail to reach the provider that owns it once the message's read state, deleted flag or position has changed. Each message should always resolve to its own provider, and the inbox test should check the loaded messages directly.

InboxViewModel keeps mMessageProviders as a HashMap from InboxMessage to MessageInboxProvider. A message's read, deleted and position values change after it is put in the map. If InboxMessage's equals and hashCode depend on those fields, which is likely, a later lookup hashes to a different bucket and misses. An action such as deleteItemAtPosition then cannot find the provider. Keying by an id would also work, but ids probably are not unique across providers in the combined inbox. Each entry really means "this object came from that provider," so an IdentityHashMap fits best. I will add a short comment saying why it uses identity.

In inboxListsAndDeletesAMessage, the check that "Kick-off" is visible scrapes rendered text from the decor view. That depends on layout and rendering. I will cast the opened screen to FragmentActivity once and find the CombinedInboxFragment. Then I will assert that mMessages titles equal exactly ["Kick-off"] and that messageCount is 1, before the existing delete-and-settle step.